When a user adjusts a row on the plan change sheet, gives the adjustment a reason and saves, then edits only that reason and saves again, the bill should hold the one, changed reason. Today the second save does not seem to leave the bill with exactly the new text; the old reason may linger or be duplicated beside it. Reasons are what reviewers read to understand an adjustment, so a stale or doubled reason misleads them. The wanted outcome is that re-saving replaces the row's reason rather than keeping the earlier one.

The save action on the plan change sheet writes an fpm_reportplan_adjust bill, and each row's reason lands in its auxentry collection as aux_content. The first save of an adjusted row with a reason works. The doubt is the second save after only the reason cell changes. The row's amount is unchanged, so the save path probably treats the row as already persisted. It then either skips the auxiliary entry or appends a new one next to the old. Either way the bill does not end with just "Paid in full". I still need to check how the save logic matches existing aux entries to the row before I trust any fix.

I want the scenario pinned first. Report 201 gets one main-dimension row planning 100, with a detail entry pointing at it. I put that into the fixture data ahead of the fpm_auxiliaryfields key so the existing setup stays intact. Then I build a save request with reason "More cash" and type AMOUNT_WITHIN. Next I update row 2, setting column 2 to 50 and column 3 to "Paid early", and save. Then I update column 3 alone to "Paid in full" and save the same request again.

The assertion reads the first changed fpm_reportplan_adjust bill and maps its auxentry contents to a list. It must equal exactly the single-element list of "Paid in full". That catches both a stale "Paid early" and a duplicate entry. Reusing the same save string mirrors a user pressing save twice on one bill.